The home task list has no test covering paging or pull-to-refresh. Someone with more than one page of tasks needs the next page to load when they scroll to the end. A task created elsewhere needs to appear when they pull down to refresh. Without a test, either behaviour could break unnoticed. I want a test that proves both work against the backend.

TaskJobsTest already drives the real activity against a backend. It uses helpers such as teamWith, task, launch, rows and waitUntil. The home list, though, is only checked for what it shows on first load or after a tab label is tapped. The list sits inside a SmartRefreshLayout with id swipe_refresh_layout. Loading more and refreshing only happen when that layout fires its callbacks, so no existing test reaches them. I will add a test that creates 21 tasks assigned to the current user. It first waits for exactly 20 rows, ignoring the "tip" row, which probably means a page size of 20. That page size still needs confirming in the list's loader. Then it calls autoLoadMore and waits for 21 rows. Then it creates one more task and calls autoRefresh, and waits for that task's title to appear.

I call the layout's auto methods rather than faking scroll gestures. They run the same listeners a user triggers, and gesture simulation under Robolectric is fragile. SmartRefreshLayout animates through delayed main-looper messages, so a plain idle() probably isn't enough. Inside each waitUntil I advance the main looper by 500 ms per check. Assigning tasks to "me" needs the real user id, so I fetch it through NetworkServiceImpl.getUserInfo. This needs new imports for Duration and SmartRefreshLayout. No app code changes.